The static field on CarPuzzleScreen that BlockMover reads to learn which way to move is called selectedCar, but it holds no car at all. It holds a direction code: 1 right, 2 left, 3 up, 4 down, and 0 for no move pending. Anyone reading the movement logic is misled, and the class comment repeats the misleading name. The field should carry a name that says it is a movement direction, and every reader and writer should use that name. Behaviour must stay exactly the same.

Today BlockMover's per-step logic runs only when the sprite is active and CarPuzzleScreen.finished is false. It then checks CarPuzzleScreen.selectedCar against 1, 2, 3 and 4 in turn. For each direction it loops over CarPuzzleScreen.cars and compares its own edges with the recorded startX, startY, widths and heights. If another block touches it on that side, it returns early. Otherwise it calls CarPuzzleScreen.moveCarInDirection with the same code and sets selectedCar back to 0, so one key press gives one move. The value is plainly a direction, and the name selectedCar suggests an index or a reference to a car. That is confusing, especially next to the cars list.

I am renaming it to moveDirection. The name says what the value is without tying it to a key or an input source. I am keeping it an int with the same codes, including 0 for idle, and not turning it into an enum. An enum would touch moveCarInDirection's signature and whatever sets the field from input, which widens the change past a rename. I am also updating the class Javadoc so it names the new field.

The rename has to be complete. Every comparison and every reset to 0 in BlockMover changes together, all four branches. Because the field lives on CarPuzzleScreen, its declaration and whatever writes the direction from key handling, probably in CarPuzzleScreen itself, have to change too. Any other class that reads or clears it needs a search. A Java compile will catch any reference I miss, since the old name will no longer exist. Comments elsewhere that mention selectedCar will not be caught that way, so I grep for them.

No logic changes, so edge cases stay exactly as they are now. For example, when a move is blocked the early return skips the reset, so the direction value stays set. I am not altering that here. A test should confirm the behaviour is unchanged. Setting moveDirection to each of 1 through 4 with no neighbouring block should move the car one tile that way and leave moveDirection at 0. With a block touching on that side, the car should not move.